The page view fragment still talks in old, misleading names. The background image processor is called a "processing dialog fragment", its state enum reads as a document state, file helpers are split across names that no longer match their role, the OK handler of the new-folder dialog is named like a placeholder, and the quick-mail action points at a "sender". The rest of the project is being moved to one clear vocabulary. This fragment must follow, so that it builds against the renamed types and reads the same as its neighbours. Runtime behaviour must not change.

This fragment is one of the places where the processor, its state and the file helpers are used most. It extends `MenuFragment`. It fetches `DeviceInfo.getPrimaryController()` as a `ProcessingDialogFragment` and re-attaches it only when it is non-null. It builds the share cache path and copies exported files through `StorageUtils`. It compares `DocumentState.STATE_PROCESSED` in `onProcessStateChanged`. It wires the new-folder OK button to `FolderHintDialogPlaceholder` and the quickmail item to `MailSender`. A comment says image work runs inside `BackgroundTask`. None of these names describes what the thing is. The "dialog fragment" is a controller with `startBatchProcessing`, `attachActivity` and `typeFromIndex`. The state enum is about processing, not the document. The OK listener is the counterpart of `NewFolderCancelListener`.

The need comes from the surrounding rename. The companion files already use `ImageProcessor`, `ProcessState`, `AppUtils` and `AppSession`. `SelectAreaActivity` now receives `ProcessState` in its state callbacks. `AppSession` now builds an `ImageProcessor` for batch work and uses `AppUtils` for file I/O. If this fragment keeps the old names, it no longer compiles. So I make the same mapping here: `BaseMenuFragment` as the base class, `ImageProcessor` for the controller and for `typeFromIndex`, `ProcessState` for the callback parameter and comparison, `AppUtils` for `getPdfCachePath` and `copyFileToStream`, `NewFolderOkListener` and `EmailDialog` for the two handlers. I also fix the comment so it names `TaskWithProgress`.

I considered keeping thin aliases under the old names so callers can migrate gradually. That would leave two vocabularies in a codebase that is clearly moving all at once, and the other files already switch outright. A straight rename is simpler and leaves nothing stale behind.

Edge cases are about not changing logic while touching these lines. The null check around the primary controller must stay as it is. The refresh condition in `onProcessStateChanged` must keep the same shape: refresh when the preset type is not `PROCESS_CROP`, or when the state is processed. The adjustment prompt guarded by `adjustmentPrompted` must still run only once per attach. The share path must still come from `AppSession.getInstance().getSafeTitle()`. I still need to check that the renamed helpers keep the same signatures and return semantics, especially that `copyFileToStream` still returns a boolean success flag. I also need to check that `BaseMenuFragment` offers the same hooks the old base class did. Other callers elsewhere in the project probably need the same sweep.

A test should pin down behaviour, not names. With a crop preset, a non-processed state must not refresh the page, and `STATE_PROCESSED` must. With a non-crop preset, every state refreshes. Sharing must produce a PDF intent whose stream points at the cache path for the safe title. The new-folder OK and cancel buttons and the quickmail item must still open the same flows. Beyond that, the main check is that the whole project builds with no reference to the old names left.